Screens that size their title bar currently get the status bar height from several different helpers. Some use com.statusbar.util.StatusBarUtil, some com.device.util.StatusBarUtil, and some an unclearly named f.g call. Every screen should take it from the one status-bar library the app already uses, so sizing stays consistent and the extra helper imports can go.

In SellerMsgFragment, adjustTitleBarHeight computes the title bar height as the titlebar_statusbar_height dimension minus StatusBarUtil.getStatusBarHeight(getActivity()). Below KITKAT it also resizes the outer layout, which involves a cast that assumes a LinearLayout parent. The only problem is where the status bar height comes from. Sibling screens pull it from com.statusbar.util.StatusBarUtil, com.device.util.StatusBarUtil or f.g, so there is no single source. I'm switching the import to com.gyf.barlibrary.ImmersionBar and calling its static getStatusBarHeight with the same activity argument. The arithmetic, the KITKAT check and the cast stay untouched. I'm not wrapping this in a local helper, because a static call on the library is already one shared source.

The same swap has to happen in GluMsgFragment, SellerVipFragment, PoiSearchActivity, GluProductDetailActivity, SellerIndexFragment and GluSellerProductDetailActivity, and probably in other screens. The old helpers' call sites and dependencies still need checking before they are dropped. A test should pin the resulting title bar height on a device with a known status bar height, both below and at or above KITKAT.